The order list fragment calls its libraries (SmartRefreshLayout, RecyclerView, BaseViewHolder, XPopup) through short, unclear method names such as c, b, r, u, h, a, d and f. These do not match the libraries' public APIs, so the file does not build against them and is hard to read. It also calls helpers and presenter or view methods that no longer match the rest of the project. The fragment should build again, use the libraries' real method names, and keep the same refresh, item-binding, dialog and payment behaviour so the order tabs work as before.

Right now the fragment sets up its SmartRefreshLayout with calls like c(true), b(false) and r(true), ends refreshes with u(true) or u(false), and starts one in onResume with h(). Each status adapter's bindItem chains a, c and d on the BaseViewHolder. The cancel and delete confirmations end in a(R.layout.default_mall_dialog).f(), the payment popup is shown with asCustom(popupView).f(), and the list scrolls to the top with recyclerView.c(0). What these short names mean is unclear on their own, and they do not resolve against the public APIs of these libraries. The same renaming is under way in other screens, such as the search and settlement activities, so this file has to follow.

I'll map each call to the library method it stands for, judging by position and arguments. On the refresh layout, c(true) is setEnableRefresh, b(false) is setEnableLoadMore, r(true) is setDisableContentWhenRefresh, u(...) is finishRefresh(success), and h() is autoRefresh. On the view holder, a(id, text) is setText, c(id, bool) is setVisible, and d(id) is addOnClickListener. On the XPopup builder and popup, a(layout) is bindLayout and f() is show. On the RecyclerView, c(0) is scrollToPosition(0). Every chain keeps its order and arguments, so each tab still sets its status text, button labels, click listeners and the visibility of tv_expected_delivery as it does now. I'll rename in place and keep the existing builder chains rather than restructure them, because the goal is to build and read cleanly, not to change behaviour.

Some parts also have to follow changes elsewhere in the project. The error callback for a failed cancel is now onLoadError, and the view interface probably names it showCancelError now, so the override has to be renamed or it stops overriding anything. In the payment switch, channel 2 calls presenter.aliPayOrder and channel 3 calls presenter.wxPayOrder. The presenter probably exposes these as queryPayResult and payOrder now, and I still need to check both signatures and confirm that each one really starts the right payment flow for its channel. The WeChat check uses WeChatUtils.isWeChatInstalled, which seems to have moved into AppUtils. I'll call it by its fully qualified name and drop the WeChatUtils import so no unused import is left behind.

A few edge cases have to keep working. On channel 3 the loading dialog opens only when WeChat is installed; otherwise only the toast appears and nothing is left spinning. showOrderError has to keep finishing the refresh with false so the header does not hang. The branch that sets new data and scrolls to the top has to keep switching off load-more for an empty page or when current is at or past pages. onResume still refreshes each time the fragment comes back, and that drives reloading after payment or cancel.

Other files need a look alongside this one: the order view interface for the renamed error callback, OrderPresenter for the payment method names, and AppUtils for isWeChatInstalled with the context and app-id parameters. The placeholder "YOUR_WECHAT_APP_ID" stays as it is; replacing it is not part of this task.

For tests, I want a build check first, since the main failure is that calls do not resolve. After that, a fragment test should check that each status tab shows the right labels and button visibility, and that resuming starts a refresh. It should also check that a failed load ends the refresh as unsuccessful, and that choosing WeChat without the app installed shows the toast and no loading dialog.